The menu item model is called MenuItem2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover duplicate. Give it a clear, descriptive name and update every place that uses it, so the fragment, builders, view model and prefs read clearly. Menu behaviour must not change.

MenuFragment holds a List<MenuItem2>. Its newInstance takes an ArrayList<MenuItem2> and puts it into the arguments bundle under "MENU_HOLDER" with putParcelableArrayList, which is why the Javadoc requires the class to be Parcelable. The same type shows up in DashboardMenuBuilder, InstituteMenuFactory, UserPrefs.buildUserMenu and DashboardViewModel. The problem is the name alone. Nothing about the behaviour is wrong, so I'll rename the class to MenuEntry in app.model. I won't add a new type alongside the old one, because keeping both would leave two names for one concept.

The class has two constructors: one takes a string, an icon, a destination and a Bundle, and the other takes a string, an icon, a boolean and a destination. Their arguments, setEnabled, the "TYPE" and "ID" keys and the "MENU_HOLDER" bundle key all stay as they are. I also need to fix the Javadoc mention in MenuFragment. Other files not listed here still need a search for the old name, including adapters, navigation code and any reflective or string references. The Parcelable CREATOR probably refers to the class by name, so that needs checking too. A test should check that a list of MenuEntry survives being written into the bundle through newInstance and read back out.